The shared request base class and its builder use field names that do not match what the fields hold. The HTTP method is stored as `retryCount`, the endpoint URL as `adSlotId`, the retry policy as `loaderFactory`, and the error and success listeners as `options` and `callback`. The builder adds a stray "2" suffix to most of its fields. The JSON request class reads these names directly, so its code claims to pass a retry count and an ad slot id into the Volley request when it really passes a method and a URL. Rename everything to honest names, with no change in behaviour.

Right now `JsonApiRequest` builds its Volley request by passing `this.retryCount` and `this.adSlotId` as the first two arguments to `JsonBodyRequest`. It uses `this.loaderFactory` as the `RetryPolicy`, and its deliver paths call `this.options.onErrorResponse` and `this.callback.onResponse`. The nested builder's `buildRequest` defaults `params2` to an empty `JSONObject` and throws an `IllegalArgumentException` when `adSlotId2` is null. Judging by the types and by how the values are consumed, `retryCount` is the HTTP method, `adSlotId` is the URL, `loaderFactory` is a `RetryPolicy`, and `options`/`callback` are the error and success listeners. The builder's default of 1 for the method field is probably Volley's POST. The names are simply wrong, and they make every subclass misleading to read.

The fix lives in `AdRequest2` and its `AdRequestBuilder`. I am renaming the base fields to `successListener`, `url`, `method`, `requestQueue`, `errorListener` and `retryPolicy`. I am also dropping the "2" suffix from the builder's `params2`, `paramArray2`, `adSlotId2`, `callback2`, `options2`, `context2`, `loaderFactory2`, `requestQueue2` and `cacheEnabled2`. The builder's `maxRetries` becomes `method` too. Because these are public fields that subclasses read directly, every subclass breaks until it follows. So `JsonApiRequest` has to be updated in the same change, along with `JsonApiRequest2` and `ProtobufRequest`.

I prefer a straight rename over adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one value. Getters would add API surface without fixing the confusion at the declarations, which is where it starts. Java field access is resolved at compile time, so any reference I miss fails the build instead of misbehaving silently. That makes a mechanical rename low risk.

In `JsonApiRequest` the edits are these. `buildRequest` now checks `params` and `url` instead of `params2` and `adSlotId2`. The `JsonBodyRequest` constructor receives `this.method` and `this.url`. The retry policy is read from `this.retryPolicy`, and the verbose log lines print `method` and `url`. The error path uses `errorListener` and the success path uses `successListener`. The log calls keep their existing encoded string arguments untouched; only the appended values change. The argument order to `JsonBodyRequest` stays exactly the same, so the constructed request is identical.

One shadowing hazard matters more than the rest. In `ProtobufRequest`, `createRequest` takes a parameter named `url`, which is actually the request JSON string. Once the base field is called `url`, the lambdas and the constructor call would silently bind to the parameter. So I rename that parameter, and the matching `deliverResponse` argument, to `requestJson`, and reference the field where the URL is meant. In `JsonApiRequest` the `createRequest` parameters are `param` and `path`, but its local `retryPolicy` shares a new field name. I will still grep the other `AdRequest2` subclasses for locals named `url`, `method` or `retryPolicy` that could shadow the fields.

Since behaviour must not change, a test should build a `JsonApiRequest` through its builder with a known URL, method, retry policy and both listeners. It should then assert that the resulting Volley request carries that URL and method and the supplied retry policy. It should also check that the default retry policy applies when none is given. It should check that `buildRequest` still throws when no URL is set and supplies an empty params object when none is set. Finally, it should check that each deliver path invokes the matching listener and is a no-op when that listener is null.